Several call sites still pass raw numbers that stand for named codes: the QC evaluation failure reports use 11 as the action id, and elsewhere there are record result codes, media types, text modes and split-result types. Readers cannot tell what these numbers mean, and they can drift from their definitions. The codes should be referred to by meaningful names. Runtime behaviour must not change.

In EvalQCManager, two error paths build an extraData map with ERROR_CODE and ERROR_MESSAGE. The first also carries EVAL_ID. Both then call sendFailAction(11, curEvalContent, extraData) before clearing isRunning on the UI thread. The bare 11 is the action id for a QC failure. Nothing at the call site says so, and a reader has to guess from context. The plan is to add a named id on the Action value object, ID_ACTION_QC_FAIL, and use it at both sites, which means importing com.cyroro.migrate.manager.vo.Action. A local constant in this manager would be an alternative, but action ids belong to Action and other managers probably send their own ids. Keeping all of them in one place avoids duplicate definitions.

The same pass covers matching literals in other files. These are AudioRecord.ERROR_INVALID_OPERATION for -3, Media.AUDIO for type 1, Request.TEXT_MODE_Phonetic for mode 3, SplitResult.TYPE_BLANK for 2, and the RecordFinishListener result codes 0 to 4. The edge case is value equality. ID_ACTION_QC_FAIL must equal 11, or the reported action changes silently, and every other constant must match the literal it replaces. I still need to check where the new ones are declared. A test should assert that each constant equals its old literal and that the QC failure path still sends action 11 with the same extraData.